The send-money screen calls the action bar's up-button setting and extends the fragment pager adapter through short, meaningless member names. These names do not match the public AndroidX API, so the screen does not build against it and is hard to read. It should use the standard API.

In the send-money activity, `Dmr`, the `onCreate` setup calls `ab.t(true)` on the support action bar. From context this is meant to show the up arrow: the activity handles `onOptionsItemSelected` and the bar needs a back affordance. Its inner `ViewPagerAdapter` extends `androidx.fragment.app.m`. Neither name exists in the published AndroidX libraries. The intent is plain from use, though. A pager adapter holding lists of fragments and titles is a `FragmentPagerAdapter`, and the boolean action-bar call is `setDisplayHomeAsUpEnabled`. Sibling screens such as `Paymentreq` use the same pattern and get the same renames.

I'll map each name to its real API rather than add wrapper shims, because shims would keep the meaningless names alive. The adapter's overridden methods probably carry short names too. They still need a look, and should be renamed to `getCount`, `getPageTitle` and `getItem` as in `Paymentreq`, or the overrides won't compile. A build plus a quick check should confirm that the tabs render and the up arrow appears.